The tool strip adapter in the edit screen overrides RecyclerView's adapter callbacks under names like d, c and a. It also calls colour and tint helpers through fully qualified names with single-letter methods (ContextCompat.x, DrawableCompat.g). Nobody can tell at a glance which callback is which or what the colour calls do. The adapter should use the standard RecyclerView callback names and the readable AndroidX helper names, matching the sibling adapters and view holders, with behaviour left unchanged.

Right now ToolAdapter overrides three methods named d, c and a. Going by their bodies, d inflates item_edit_tool and builds a ToolViewHolder, c binds a ToolModel and records the holder, and a returns tools.size(). So they are onCreateViewHolder, onBindViewHolder and getItemCount. The bind path tints the icon and title with ContextCompat.x and DrawableCompat.g, written with full package names. These read as getColor and setTint, because the result is passed to setTextColor and used to paint the drawable. None of this is wrong at runtime. It just hides intent.

I'll rename the overrides to the standard names and import ContextCompat and DrawableCompat, so the calls read DrawableCompat.setTint and ContextCompat.getColor. I won't add wrapper helpers or comments mapping the old names, because a helper would only paper over the same confusion. This has to happen together with the RecyclerView base class and the other adapters, since @Override only compiles if RecyclerView.Adapter declares the new names. ToolViewHolder needs the same treatment, with e() becoming getAdapterPosition(), and so do OptionAdapter, EditFragment and the test that calls getAdapter().a().

Behaviour must stay identical. Each bind still appends to holders and paints the item grey_not_selected, and a tap still highlights it through selectedIndex. I'm deliberately not touching that logic here. For tests, the existing activity test should still assert 21 items through getItemCount(). A quick check that binding tints to grey_not_selected would pin down that the rename kept the colour path intact.